The task contract's sign-status methods are spelled in all-lowercase `getsign`, `getsignSuccess` and `getsignFailed`. Neighbouring methods and the service call `getSign` use camelCase. The contract, model, presenter and activity should use consistent camelCase names, so the code reads cleanly and the model needs no explanatory note.

Right now `TaskContract` declares `getsign()` on the Model and Presenter, and `getsignSuccess`/`getsignFailed` on the View. Everything else in the contract is camelCase: `getMemberTask`, `acquire`, `signSuccess`. `TaskModel` even carries a doc comment explaining that `getsign` maps to the Retrofit method `getSign` and differs only in casing. That comment exists only to excuse the inconsistency. I'll rename the four declarations in the contract to `getSign`, `getSignSuccess` and `getSignFailed`, and remove that note from `TaskModel`.

Since these are interface members, every implementer and caller must follow, or the code won't compile. That covers `TaskModel.getSign`, the `TaskPresenter.getSign` override and its callbacks into the view, and `TaskActivity`. In the activity that means the two view overrides, the calls in `initData`, `signSuccess`, `acquireSuccess` and the key-3 event handler, and the comment that mentions the old names. Other `TaskContract` implementers or callers, if any exist, still need a search. The change is a pure rename with no behaviour change, so a successful build plus the existing sign flow is enough to verify it.